Login listeners fire before the account is actually signed in. When Facebook sign-in succeeds, anything listening for the login sees no logged-in user yet. The same is true for password login and for registration. Listeners should only hear about a sign-in once the user, token and saved state are all in place. Otherwise screens and services that react to login read stale state.

Right now UserManager's success handlers for password login, Facebook login and registration call every LoginCallback or RegisterCallback first. Only after that do they assign user, set the auth token, flip loggedIn and call saveState. So a listener that checks isLoggedIn() or getUser() from inside onLoggedIn or onRegistered sees the old, signed-out state. The fix is to commit the state first and notify afterwards, in all three handlers. A listener that re-reads state later would only hide the ordering problem. While I'm in the register handler, I'll compare the literal against response.getResponse(), not the other way round, so a null response string doesn't throw. The credit handler also runs the error check once per callback. It should check once and only fan out on success.

For this Facebook test, I'll create the shared Witness from SignInTest before clicking the login button. It registers as a login and register listener and records whether the user was really signed in when it was notified. After the transition to MainActivity, I'll assert witness.signedIn is true. That pins the ordering directly, not just the end state the existing asserts already check. SignUpTest gets the same check around register().